The pull-to-refresh view's public method that ends a refresh is called finishRefresh, while callers expect the name finishRefreshing. It should be renamed to finishRefreshing, with callers and documentation updated, so the API name is consistent everywhere it is used.

Right now the class exposes a public final method, finishRefresh, which sets state to STATUS_REFRESHED before the header slides away, so touches during the slide are not treated as refreshing. The Javadoc on the prefs field also names finishRefresh as the writer of the per-key "updated_at" timestamp that updateLastUpdatedText reads. The need is purely one of naming. Callers expect finishRefreshing, so the method itself gets renamed. I'm not adding an alias that keeps the old name, because two public names for the same action would be confusing.

The body stays exactly as it is, including setting the state first. Only the signature and the comment on prefs change. Because this is a public API rename, every call site in the project has to move to the new name in the same change. That probably includes activities or other files that finish a refresh after loading data, and I still need to search for them. The compiler will catch any call site I miss. A test should check that calling finishRefreshing sets the state to STATUS_REFRESHED and records the last-updated time under the sharedKey.